Callbacks such as the opening-edit handler signal "no result" by returning `E1.p_2.a`, an opaque singleton whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and callers receive the expected value.

Today each branch of `OpeningEditCallback`'s switch builds an updated `Room` via `Room.copy$default`, passes it through `recalculate.replaceRoom`, and saves the project with `onUpdate.saveProject`. It then returns `E1.p_2.a`. The same return appears in many other lambda classes (`HeaderContent`, `FloorPlanDrawer`, `ActionPairHandler`, `WallEditCallback` and others), and `ActionLambda` even keeps it in a local variable typed `E1.p_2`. What `E1.p_2` is, is unclear. It is used exactly where a unit result belongs, so it is probably meant to be Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` states that intent and matches what Kotlin callers of these function interfaces expect.

I will change only the return value in all three branches (cases 0 and 1 and the default). The copy masks, the room replacement and the save stay as they are. I prefer one project-wide swap over a local alias, because a partial switch would leave two "unit" values, and identity checks could differ between call sites. Any remaining references to `E1.p_2` elsewhere still need a look. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that `saveProject` is still called with the replaced room.